The ad lifecycle hooks on the base ad class are named onAdShown and onAdClosed, but callers actually invoke them when the host activity resumes and stops. The splash ad treats them that way, and even its log message says "onActivityResume". Each ByteDance ad class also hard-codes its MMKV last-show key, and the provider hard-codes the platform string in several places. The goal is hook names that match their real trigger and storage keys that are defined once and shared, with the stored keys and all runtime behaviour unchanged.

BaseAd declares the abstract onAdShown and onAdClosed, and every ByteDance ad implements them. Only ByteDanceSplashAd does real work in them. It sets mForceGoMain in onAdClosed once a show was requested, and on the next onAdShown it dismisses. That is activity resume/stop behaviour, and its log already calls the first hook onActivityResume. The names mislead anyone adding a new ad type, so I'm renaming them to onActivityResume and onActivityStop in BaseAd and every subclass. Whatever forwards the activity lifecycle into these ads probably calls the old names, and that still needs a look so it gets updated too.

In ByteDanceNativeAd, onRenderSuccess writes "native_ad_last_show_millis" as a bare literal, and the other ad classes do the same with their own keys. I'm pointing these at shared constants on AdProvider, so code that reads the last-show times uses the same definition. Each constant must hold exactly the old string, or previously stored timestamps silently stop being found. A test should pin each constant's value to the old literal, and do the same for the bytedance platform constant used by AdProviderImpl's when branches.

While in the file I'm tidying a few things. I'm dropping the redundant constructor keyword and using ads[0] instead of get(0). I'm removing extra parentheses around childCount. I'm also replacing the cast of getActivityRef().get() to Activity with !!. A null reference throws in both cases, so behaviour stays the same. The single-ad assumption and the clearing of old children before addView stay as they are.